When a list held in a ValueState is resized to a larger count and there are no entry ids available, the resizer crashes with an ArithmeticException. It should instead leave the list ungrown, so resizing with no entries becomes a harmless no-op instead of an error.

In ListResizer's growth branch, the list value is copied into mutableListValue and padded until it reaches targetCount. Each new slot takes the first id in elements that was not in the list before growing began, since sourceList is a snapshot taken before the loop. If every id is already used, it cycles with elements[id % elements.size]. When elements is empty, firstOrNull returns null, the fallback evaluates id % 0, and the modulo throws. The nearby comment even describes this as the current behaviour.

The smallest fix is to make the while loop also require elements.isNotEmpty(). With no entries the loop never runs, so the list keeps its current size. Shrinking is a separate path and is probably unaffected. I considered putting an early return before the loop, but the extra loop condition keeps the change in one place. I also need to update the comment so it says an empty entry set means no growth. A test should check that growing with empty elements returns the list unchanged and throws nothing. It should also check that the existing example still holds: [a] grown to 3 with a, b gives [a, b, b].